The merchant details screen has no test showing that tapping the phone button dials the merchant and tapping the address opens the map at the merchant's location. We need coverage so a regression in either shortcut is caught before customers hit it.

The carwash jobs test class already drives screens through Host.launch and Host.settleUntil, for example reopening OrderWashInfoActivity and waiting for "已关闭". Nothing yet covers SellerDetailsActivity's two shortcuts: the sellers_call_phone button and the address view. I'll open the screen with the "mid" extra set to 101, wait until the name "蓝天洗车" renders, and only then click. Clicking before the data loads could probably produce an intent carrying empty values, so the wait matters.

I'll assert on the intents Robolectric records through shadowOf(seller).getNextStartedActivity() rather than on any UI change. For the call, the action must be Intent.ACTION_CALL and the data must be "tel:02511110001". For the map, the component must be MapActivity, and the extras must be latitude "32.061" and seller_name "蓝天洗车". These values assume the fake backend returns those details for merchant 101, and I still need to check that it does. No production code changes.